The Runnable task classes for native interstitial ad 2 have confusingly similar names across the platform entry points: InitNativeInterstitialAd2Task, InitNativeInterstitialAd2Task2, InitNativeInterstitialTask and others. It is hard to tell which belongs to which bridge. Rename them so each name shows its owning entry point, with no change in behaviour.

PlatformBridge's initNativeInterstitialAd2 parses width and height and posts InitNativeInterstitialTask to the UI thread. initNativeInterstitialAd2Over posts InitNativeInterstitialOverTask, whose run registers a fresh NativeInterstitialOverListener that reports under tag 62. Meanwhile PlatformActivity uses InitNativeInterstitialAd2Task2 and its siblings, and EWD uses InitNativeInterstitialAd2Task. These names differ only by "Ad2", a trailing "2", or both. That is easy to mix up when tracing which init path produced an event. The code keeps per-path classes on purpose, tag 62 being the example, so I keep them separate and only make the names clear.

I'll use a prefix per owner plus "Interstitial2": Lwd for the PlatformBridge path, Uwd for PlatformActivity, Ewd for EWD. Constructors and the Over listener's reference to its owner task need to follow the rename. Any remaining references elsewhere in the package still need a look. No logic changes, so a build, plus a check that tag 62 events still arrive from the Over path, is enough.